The diagnostic logs for the betting record list and the road map screens are hard to use for the long messages. The bet record log prints the whole response as JSON, and the road map log prints the raw server response. These messages can run very long, and they appear to come out cut off, so the part we need when a list is empty or parsing fails is missing. I want every log line from these view models to show the full message, however long. Short lifecycle lines should keep their tag and text as they are.

Right now every diagnostic line in BettingListViewModel goes through LogUtils.f with LOG_TAG. That covers the start and finish of loadBetRecord and its loadMore path, the listBetRecord request and response, emitLoadResult, and the start and finish of cancelBetOrder. RoadMapViewModel does the same with its logTag. The important messages are the listBetRecord data line and logRawRoadMapData's line. The first serialises the whole BetRecordModel with JsonUtils.getGson(). The second prints the raw response string and its length before parsing. A comment there says the raw data is logged first so it is still on record if parsing throws. That only helps if the full payload actually survives in the log.

The problem is probably that f sends a message through as a single entry, and the platform log caps entries, so long JSON gets cut. I still need to check f's exact behaviour in LogUtils to confirm it. LogUtils.printLong is the helper meant for long text, and it probably splits the message into chunks. I'll switch to it rather than trimming the JSON or logging only sizes, because the point of these lines is to see the exact response.

I'm switching every call in both view models, not just the two long ones. Keeping one logging path per class means all the lines for a request show up the same way and interleave cleanly when filtered by tag. The short lines fit in a single chunk, so nothing is lost for them. Tags and message text stay exactly the same, so existing filters on LOG_TAG or logTag keep working. I need to check that printLong takes the same (tag, message) arguments as f and is not gated off in builds where f was on. Otherwise this could silently drop logs. Other view models that dump large payloads should probably get the same treatment, so I'll look at them too.

A test should pin down that a message longer than the per-entry limit comes out complete. The chunks joined in order should equal the input, including multi-byte Chinese text like "路子图原始返回" at chunk boundaries. The tag should stay the same on every chunk. A short message should come out as one unchanged entry.